The analytics and tracking helpers are now consolidated. AnalyticsClient lives in the analytics package, TrackingEvents in tracking, and the method names are unified. The post-ad activity still uses the old import and call names, so it no longer builds. Bring it in line so it compiles and keeps logging the same events.

When a new post starts, PostAdV2Activity loads the form and then records two things. It calls TrackingEvents.trackPage with POST_AD_PAGE, the selected category and location, and a trailing null. It also creates an AnalyticsClient and calls track with AD_POST_POST_AD_FORM. AnalyticsClient is imported from tracking. In the consolidated layout that class sits in analytics, TrackingEvents stays in tracking, and the entry points are named trackEvent and logEvent. Other callers such as MainActivity are moving to those names, so this file breaks on both the import and the two calls.

I want a pure rename: fix the import and swap trackPage for trackEvent and track for logEvent. The event types and arguments stay exactly as they are. I should still check that the trackEvent overload accepts this same argument list, including the trailing null. A test or manual check should confirm that POST_AD_PAGE and AD_POST_POST_AD_FORM each still fire once per new post.